The team message screen's timer tasks, which clear the new-messages and @-mention tips, cast the activity's binding to BaseTeamMessageBinding every time they touch a view. The binding should be usable directly, so this code reads plainly and the compiler checks the view access instead of a runtime cast.

Today `run()` in TeamNewMessagesTipClearTask reads the tag on `newMessagesTip` under `R.id.textView_newMessagesTip`. If the tag equals 1, it clears the animation and resets the tag to 0. Every access goes through `((BaseTeamMessageBinding) activity.binding)`. The cast is needed because the `binding` field on TeamMessageActivity probably has a looser declared type. The same cast is repeated in TeamAtTipClearTask for `atMessageTip`. The logic is fine. Only the typing is noisy, and a wrong binding would fail with a ClassCastException at runtime rather than at compile time.

I'll have the activity's `binding` field declared as BaseTeamMessageBinding and drop the casts in both tasks. Caching the casted binding in a local variable in each task would also work, but it would leave the loose type in place. The tag check and reset stay as they are. I still need to check the activity's other uses of `binding`. A test should confirm that a tag of 1 gets cleared and reset to 0, and that a null tag or any other value is left untouched.